When the victory screen closes, the blinking lights behind its buttons keep animating, and the rating dialog's glow keeps pulsing the same way. These animations repeat forever and nothing stops them with the screen. They waste frames and keep the destroyed screen's views alive. Once either screen is destroyed, its lights should stop changing. Tests should hold both screens to this.

In VictoryDialog, each blink is an ObjectAnimator with setRepeatCount(INFINITE) and REVERSE mode. It is started and then forgotten. onDestroy only drops the pending finish message from the handler, so the animators keep running on the choreographer after the activity is gone. RtDialog has the same problem: its glow animator is a local in the setup code, also infinite. My plan is to keep each blink animator in a list as it starts and cancel all of them in onDestroy. A list is needed because the blink setup probably runs once per light. For RtDialog, the local becomes a field that is cancelled in onDestroy. That field can be null when a missing type closes the dialog before the glow exists, so it needs a null check. I could stop the animations in onPause or onStop instead, but they should keep going while the screen is only hidden, so destroy is the right place.

The test pins the choreographer with ShadowChoreographer.setPaused(true) so frames only come as the clock moves. It sets up VictoryDialog with game data, idles 250 ms so the light's alpha is really changing, then pauses, stops and destroys the activity. It records the alpha of vLightDone, idles another 250 ms, and checks that the alpha is exactly the same. RtDialogTest does the same for vLight.